Several Java packages in the mobile client use capitalised segments, such as VideoCenter, VideoHelper and Bean.Video. That breaks Java naming conventions and causes trouble on case-insensitive file systems. These packages should be lowercase everywhere, and every reference to them needs to resolve after the rename.

This activity lives in cn.tellanor.client.mobile.VideoCenter and imports VideoListFragment and VideoPlayerManager from cn.tellanor.client.mobile.VideoHelper. Mixed-case package names go against convention. They can also confuse tooling when a directory's case changes on a file system that ignores case. The fix is to move the whole package declaration and its directory to lowercase, so videocenter and videohelper. The alternative is per-file aliases or partial moves, which would leave the tree inconsistent. In this file only the package line and the two videohelper imports change. The R, databinding and BaseActivity imports already use lowercase packages.

The rename spreads to other code. Sibling videocenter classes, the videohelper classes themselves, and callers such as the my package all need updating. So do the models' Bean.Video and Bean.home packages, which become bean.video and bean.home. AndroidManifest activity entries that use fully qualified names probably need a look too. A clean full build is the test: any reference still using the old case fails to compile, and the activities must still launch.